When the bottom edit dialog holds unsaved text and the user tries to close it, a confirmation prompt appears. Tapping "是" (yes, exit) only dismisses the prompt and leaves the editor open. Confirming should close the editor as well, while "否" (no) should still close only the prompt.

Right now `onCloseRequested` checks whether `editText` has any text. If it does, and `getActivity()` is not null, it builds a `MessageDialog` asking whether to exit and lose the edits. Both the positive and the negative handler just call `dialog.dismiss()`, so the prompt goes away and the editor stays open whichever button is tapped. The comment says this outright, but it makes the "是" answer useless. The user confirms leaving and nothing closes.

The fix is to have the positive handler dismiss the prompt and then call the fragment's own `dismiss()`. The negative handler stays as it is. I'm leaving the empty-text branch below it alone. I'll also update the comment so it states the two different outcomes. One point needs a look: `dismiss()` on a `SafelyDialogFragment` that is already detached. The "safely" name suggests it probably guards against that. A test should check both behaviours. "是" closes both the prompt and the editor, and "否" closes only the prompt and keeps the typed text.